Every AlbumFragment currently shares one AlbumTabFragment instance. When more than one AlbumFragment exists, or one is recreated, they all hand the same child fragment to their fragment managers, which is likely to clash. Each AlbumFragment should own its own tab fragment.

Right now albumTabFragment is a private static final field, built once with new AlbumTabFragment(true) when the class loads. initFragment hands it to the child fragment manager, and getAlbumTabFragment returns it. A Fragment instance can only be attached to one host at a time. A second AlbumFragment, or one rebuilt after a configuration change, would try to add a fragment that is already added or still tied to a destroyed parent. Keeping a static reference to a Fragment also holds onto its view hierarchy past the host's lifetime.

The simplest fix is to drop static and keep final. Each AlbumFragment then gets its own instance, still built with isUnNormal true, and initFragment and getAlbumTabFragment keep returning that same per-instance object. The two doc comments need wording updates. Callers of getAlbumTabFragment should still be checked for any that assume one global instance. A test should confirm that two AlbumFragment objects return distinct tab fragments, and that getAlbumTabFragment returns the same object initFragment supplies.